The account row layout, and several other Compose components that build rows and columns by hand, declare their locals with short, unclear type names. The node setters are typed as nested helper classes, the measure policies and local maps as single-letter classes, and the icon slot and the media resource the same way. The key hash is read through a method name that does not match the runtime's Composer API. The code is hard to read and review, and it may not build against the public Compose API. I want these declarations to use the public Compose and Kotlin types and method names, with rendering unchanged.

Right now AccountRowLayout emits a row node and then a column node by hand. For each node it computes a measure policy (typed f3 for the row and b0 for the column), reads a key hash through getCompositeKeyHashCode, and takes the local map as androidx.compose.runtime.a0. It gets the node factory as LayoutNode$a and the five node setters as g$a$a through g$a$e, then runs them through i5.b and i5.a. The icon painter field and the constructor parameter are typed androidx.compose.runtime.internal.g. The drawable passed to MediaContent is cast to org.jetbrains.compose.resources.g. None of these names tells a reader what the value is.

The values are ordinary Compose and Kotlin types. d3.a and z.a return measure policies, so both locals become MeasurePolicy. The local map is a CompositionLocalMap. The node factory is a Function0. The init hook passed to i5.a is a Function1. The measure policy, local map, key hash and modifier setters are each a Function2. The slot lambda is a ComposableLambda and the resource is a DrawableResource. The key hash should come from getCompoundKeyHash, the name the Composer interface uses. I am keeping the Long.hashCode wrapper as it is. Since getCompoundKeyHash probably returns an int, I still need to check whether that wrapper stays meaningful, because widening a negative int to long does not hash back to the same value.

I considered typing the setters with their specific generic parameters, such as Function2 over the node and MeasurePolicy. But the fields they come from (g.a.f_3, e_4, g_4, d_3) have unclear names, and I have not confirmed their declared generics. Raw Function2, Function1 and Function0 match what i5.b and i5.a probably accept, and they cannot add an unchecked mismatch. I am also not renaming the calls to d3.a, z.a, r2.i, k3.l or the g.a fields in this pass. That is a wider change, and each target would need its own check.

The import block ends up with Function2 imported four times, one for each old setter class it replaces. Java accepts repeated identical single-type imports, so this compiles, though it is untidy. Some setter declarations use the fully qualified kotlin.jvm.functions.Function2 anyway. The f3 import gives way to MeasurePolicy. The column policy is written fully qualified because b0 was never imported here. No setter order changes: measure policy, local map, key hash, init, then modifier, for both nodes. The column still reuses the row's setter references, and the icon slot is still drawn before the media.

This is not only one file. ProductCardContent, TabLabelContent2 and the add-new-wallet-address screen declare the same setter classes, a0, b0 or f3, and the same key hash method, and they change in the same way. A few of them also need d5 replaced by ProvidableCompositionLocal, h3 by TextStyle, and p0 by StringResource. The other files that emit nodes by hand need the same search for the old names. Otherwise some files will reference classes and methods that the public API no longer provides.

Most of the verification is a clean compile against the Compose runtime the project targets. A good test then composes AccountRowLayout with a small icon lambda. It checks that a row with the 12 and 8 padding is emitted, that the weighted column fills the leftover width, and that the icon renders above the 16-size media image. It should also check that the same output comes out before and after the retyping, so the work is purely declarative.